Delivery receipts are posted to the same general Engage URL that other request types share, not to an endpoint of their own. Each kind of request, delivery receipts included, should go to its own endpoint, so receipts reach the service that records them.

Right now SendTask builds its DeliveryReceiptRequest with Constants.Engage.url and the receipt's JSON, and the Sending DR format string uses the same constant. App install tracking also points at that one shared url. Registration and smart-link retrieval already have URL constants of their own, though they are being renamed. The problem is that one generic address is doing the work of several endpoints. I'm giving each request type its own named constant in Constants.Engage. Delivery receipts get deliveryUrl, and install gets installUrl alongside registrationUrl and smartlinkUrl. Each sender then names the endpoint it means, rather than sending to one URL and relying on the server to sort the requests out.

In SendTask only the URL changes. The receipt body, the success and error listeners, and EngageUtil.getDefaultRetryPolicy stay as they are. The String.format result is thrown away, but I still point it at deliveryUrl so that it matches what is actually sent. Constants has to define the new field, and any other user of Constants.Engage.url still needs a look. A test should check that the queued request targets the delivery endpoint and still carries receipt.toJson().